The ad-close listeners are hard to read. The rewarded listener imports an unclear `j0` and runs its flows on `j0.c_3`, and the close callback is named `adClosed`. Readable names and conventional `on…` callback naming are wanted so the ad code is easier to follow, without changing behaviour.

When an ad closes, `RewardedAdListener.adClosed` launches one flow in `presenterScope` that marks the rewarded video as shown. A second coroutine clears the mark about a second later. Both flows are moved onto `j0.c_3`, which I read as the IO dispatcher; I should confirm that before swapping in `Dispatchers.IO`, because the point is to keep threading exactly as it is. The same kind of unclear naming appears in `MainAdListener`, with the `l` type and the `y(it)` call, so I'm doing this as one readability pass across the listeners.

Renaming the override to `onAdClosed` only compiles if the listener interface method is renamed at the same time, along with every implementer, including `MainAdListener`, and every call site. I'll search the project for these. A test should check that closing the rewarded ad still sets `rewardedVideoShowed` to true and later back to false, and that both still run on the IO dispatcher.